The friends list is jarring to use. Each time the screen comes back into view it shows a loading bar and waits on the network before anything appears, even though the friends are already stored locally. Offline or without an access token, a fetch wipes the list the user was looking at and leaves it empty. Scrolling to the end of the list can also start several identical fetches on top of each other. The screen should show stored friends at once, keep what it has when a fetch returns nothing, and run only one scroll-triggered fetch at a time.

Right now onResume starts a FacebookFriendLoadTask every time, including the first start after onCreate. So the user sees a loading bar until the fetch ends. There is already a CachedFriendFacebookLoadTask. Judging by its name and what I expect of it, it shows the stored friends and then starts the network fetch. I'll have onResume use that instead of adding new caching logic. I still need to confirm that it really chains into the fetch, because the updated comment relies on that.

The emptying problem comes from FacebookFriendLoadTask. It returns an empty list when there is no network or no access token, and onPostExecute always swaps in a new ContactAdapter built from whatever came back. I'll make onPostExecute return early when the result is empty and mAdapter already exists. The first load with no adapter still goes through, so the screen always gets an adapter. hideLoadingControl runs before that early return, so the loading bar never gets stuck. One trade-off: a real empty result is now ignored whenever a list is already showing.

For the duplicate fetches, onScrollStateChanged starts a task whenever scrolling goes idle with endListReacher and mScrollable set. Nothing stops a second idle event from starting another task while the first is still running. I'll add an mLoadingMore flag: set it when the scroll handler starts a task, check it in the scroll condition, and clear it in onPostExecute before the early return, so it resets on every outcome. Tests should check three things: no second fetch starts before the first finishes; an empty result keeps the shown list and hides the loading bar; and the first load with nothing cached still creates an adapter.